The activities in the berth, billing, club card and subscription screens call the Art framework's helpers through `me.jessyan.art.c.a_2` and a single overloaded `a(...)` method. That name says nothing about intent. One name covers getting the app component, showing a toast and starting an activity, so readers cannot tell which is meant without checking argument types. The wanted outcome is that these screens use the framework's readable utility API, `ArtUtils`, with behaviour unchanged. The calls then state their purpose, and the code becomes easier to maintain and review.

Right now each activity imports `a_2` and calls `a_2.a(this)` to get the component handed to its presenter. It calls `a_2.a(message)` to show text, both in `showMessage` or `b(String)` and in validation failures such as "请选择开始时间". In AddBerthActivity it also calls `a_2.a(this, intent)` to launch a screen. The overloads are resolved only by parameter type, so the same token means three unrelated things. Why the class carries that name is unclear. What matters is that the same framework exposes `me.jessyan.art.utils.ArtUtils`, with `obtainAppComponentFromContext`, `makeText` and `startActivity` covering exactly these three roles.

I will switch each call to the matching named method and swap the import. I will not write a local wrapper or helper. That would only add a second layer of naming over the framework, and `ArtUtils` is already the documented entry point. I leave the method names the activities override untouched, both `createPresenter`/`showMessage` and `b()`/`b(String)`, along with the `d_2` and `Message` imports. Renaming those belongs to the base class and interface contract, not to this cleanup. The care needed is in mapping each overload correctly. A single `Context` argument becomes `obtainAppComponentFromContext`, a single `String` becomes `makeText`, and a context plus an `Intent` becomes `startActivity`, as in the settings intent in case 6 and the hand-off to AddBerth2Activity.

The same substitution has to be made in every other file still importing `a_2`. I will search the project to be sure none remain. A compile catches a wrong overload by type, but a quick manual check matters too. The validation toasts should still appear with the same text, presenters should still receive a working component, and the navigation to AddBerth2Activity should still carry its extras, including `imageUri`.